The care-job tests carry their own copies of steps that other test classes also need. These are: logging in a customer the way the login screen does, adding a car, opening a screen from Home's function grid, picking the first adviser, setting the date picker, and calling an API then waiting for its reply. Near-identical versions live in the new-car helpers and the service-screen helpers, and other tests reach into CareJobsTest for server() and chooseAdviser. Each copy drifts on its own. The wanted outcome is one shared version of each step, so that the care tests read as the job they check and nothing else.

Today CareJobsTest defines customer(), addCar(phone, mileage), homeEntry(position), open(intent, type), chooseAdviser(screen), carId() and server(). Some of these are public static, so other tests probably depend on them. The customer() login sequence is repeated almost verbatim in CarTestSupport.customer(). It registers, logs in, saves the user type into SharedPrefUtils and waits on getUserInfo. Home-grid opening exists twice as well, as homeEntry here and fromHome there. Every API call in this class also repeats the same pattern: a one-element JSONObject array, a TestSupport.Result, a waitFor, then an assertion that "c" is 0, except the full-slot booking, which checks "m". The date picker gets the same handling in both aPastDateIsRefused and pickDate. Each one clicks ll_select_time, casts the latest dialog to DatePickerDialog, calls updateDate and clicks the positive button.

The cause is simply that each test class grew its own helpers instead of putting them in TestSupport, the common place that already exists. I want the generic pieces in TestSupport: the login that keeps what LoginActivity keeps, a call/ok pair for the reply-waiting pattern, the date-picker step, and the server() accessor. The service-screen pieces go in ServiceScreens: opening from Home, picking the first adviser, adding a car with a model id, and the first car's id. Leaving them in CareJobsTest and importing from there would make the other test classes depend on an unrelated test. It would also keep the duplicated copy in CarTestSupport.

Inside TestSupport, login itself takes over the SharedPrefUtils and profile work, so one loggedInCustomer(password) can serve both the care tests and CarTestSupport.customer(). The care class calls it with "abc123". ServiceScreens.addCar gains an explicit model id, and I pass "7" to keep the 帕萨特 model the tests assert on. call(...) returns the raw reply. That matters for the full-slot booking, which expects a failure message, "当前预约时段人数已满，请选择其它时段", rather than c == 0. ok(...) should assert c == 0 and return the reply, so book() can still read order_no from it and the alipay step keeps its success check.

One edge case is the date-picker helper. pickDate has to keep waiting until the slot adapter's items change, which the shared helper does not do, so that wait stays local. The helper should return the yyyy-MM-dd string so pickDate still returns the chosen day. In aPastDateIsRefused the old code called idle() after confirming. I need to check that the shared helper drains the main looper too; otherwise the toast assertion may run too early. The explicit open(intent, type) in the full-slot test still exists but now comes from TestSupport. I need to make sure it still asserts that the intent's component matches the class.

This also touches other files. CarTestSupport drops its customer body, fromHome and build, and any caller of those needs moving. ServiceScreens loses its own login wrapper. Any test that imported CareJobsTest.server, chooseAdviser, customer or homeEntry must switch to the new homes, and a compile across the test tree will show those. After the move the class no longer needs the imports of DatePickerDialog, HeaderViewListAdapter, AdviserActivity, UserApiImpl, OnActionListener, UserManager, CarDetailModel or SharedPrefUtils.

No behaviour under test should change, so the check is that the existing care tests still pass unchanged in what they assert. Booking from Home shows 帕萨特, the no-car page leads to the picker and one car appears, a third booking of a full slot is refused with the message above, and a past date toasts "设置日期应大于当前日期" and leaves the shown date alone. The new-car tests that use CarTestSupport.customer() should keep passing after it delegates to the shared login.